In the building/unit/room picker popup, passing a new list of buildings, units or rooms to an already-built popup does not change what it shows. The list keeps the old entries, so users cannot choose from fresh data after switching buildings or units. The popup should display the new options as soon as they are set.

The popup looks up the ListView from `R.id.lvList` only as a local variable when it builds its layout, and hands an OptionsAdapter built from `this.datas` to it at that point. The three setters for builds, units and rooms, in their non-first-time branch, clear `this.datas` and add the new items. Nothing after that tells the list the contents changed, so the visible rows stay stale. The fix needs the list reachable outside the build code, so I make it a field and then refresh it in each of the three branches.

One option is to keep the adapter in a field and call `notifyDataSetChanged`. Another is to set a new `OptionsAdapter(context, this.datas)` on the list. Setting a new adapter is simpler and clearly resets the view. It also doesn't depend on how OptionsAdapter holds the list it is given, which I haven't checked. The field is only assigned during layout setup. If a setter can reach the else branch before that runs, the call would hit a null list. I still need to check that ordering. A test should call a setter twice and check that the list count and rows match the second data set.